When a user blocks someone from the chat detail screen and the server refuses the request because the session is no longer valid, nothing useful happens. The user stays on a broken chat, and the loader or dialog may be left showing. A refused session should end cleanly: the user lands on the sign-in screen with no stray dialog, just as an expired session is handled elsewhere.

In ChatDetailFragment, observeViewModel listens to authVM.blockObservor and hides the loader before showing a snackbar. Nothing in the fragment observes the view models' uiLiveEvent, so a 401 is never acted on here. I am assuming the view models post a refused session through uiLiveEvent, but that still needs a check. BaseActivity routes live UI events by LiveUiEvent, and I am giving it an OPEN_LOGIN case that hides the loader and calls logout. What I have to do is forward each view model's uiLiveEvent to onLiveEvent. This fragment uses both authVM and seekerViewModel, so I observe both with viewLifecycleOwner. I am not handling 401 inside each response observer, because one path through onLiveEvent keeps every screen consistent. VendorStoreDetailFragment, DigitalStoreActivity and VendorRegistration are missing the same observer and need the same line.

The test in ChatDetailTest opens a booked chat and writes an "expired" ACCESS_TOKEN into SharedPref. It then taps the toolbar menu, picks tvBlock and confirms with yes. It should wait until the activity is finishing, assert that the next started activity is SignInActivity, and assert that the latest dialog is no longer showing, so the loader is known to be down. Separately, VendorStoreTest gets a check that booking the same vendor twice shows the refusal snackbar and clears the loader. That confirms ordinary server errors still reach the screen through the snackbar path.